In ArticleTest, the imports are out of alphabetical order because android.util.Base64 comes before android.support.v4.view.ViewPager. The article page check also fetches the WebView content twice for two assertions. Tidy this so the test reads cleanly and does the work once, without changing what it asserts.

The test gets the rendered article from the ShadowWebView through page(web). It calls that helper once to check for the "color:#fff;" style and again to check for the body paragraph about Niels Juel. page(web) probably decodes the loaded data, since Base64 is imported, so calling it twice repeats that work. It also leaves open that the two assertions look at different snapshots if the content changes between calls. I'll call it once, store the result in a local String named page, and run both contains checks against that local. The assertions stay exactly as they are.

While I'm in the file I'll move the Base64 import below ViewPager so android.support sorts before android.util. Neither change alters behaviour, and there is nothing new to test. The existing test should still pass with the same expectations, including the later read-more steps, which don't use the new local.